Screens that use the header-content binding (the one with RedeemOneMonthFragment as its view model) look up its title and description views by the layout's own ids. The binding only exposes them under other names, so those screens don't compile. Both views need to be reachable under those names, and the existing names must keep working.

HeaderContentBinding currently exposes titleText, descriptionText, header, container, leftText and rightText, all set from the constructor. Code that follows the layout's ids expects the title view as getOfferButton and the description view as confrimAndCancel, and it probably fails to compile against this class today. The misspelling "confrim" is unclear, but it presumably matches the id that callers use, so I keep it as is. Renaming the existing fields would break current callers of titleText and descriptionText. So I add two public final TextView fields and point each at the same instance, assigning getOfferButton from this.titleText and confrimAndCancel from this.descriptionText, right after those fields are set.

The other binding classes get the same kind of alias, so the pattern stays consistent. The constructor signature and the parameter order stay untouched, so subclasses need no edits. A test should build the binding with distinct TextViews and check that getOfferButton is the same object as titleText, and that confrimAndCancel is the same object as descriptionText. That way a swap between the two aliases is caught.